Rows in the word-consolidation chapter list sometimes show stale content. If a chapter's name has no colon and its native name is empty, or if binding a row throws for any other reason, the row keeps the title, medal and buttons of whatever chapter last used that view. A chapter whose done count is above its quiz total matches no progress state, so it also shows leftovers and is not treated as finished when tapped. Each row should show its own chapter correctly. When a row can't be bound, it should come up blank instead of mislabelled.

Right now onBindViewHolder wraps everything in a try and only logs in the catch. When getNativeName() is empty, the title comes from chapterNames[1], which is the text after the first colon. If the name has no colon, that index is out of range. The exception jumps to the catch. Every view not yet set, including the title, medal, buttons and separator, keeps whatever the recycled holder last showed. A null name fails the same way. The user sees a row labelled as another chapter, which is worse than an empty row.

The progress logic has a matching gap. The states are 0 < done < quizNum (in progress), done == quizNum (finished), and done <= 0 (not started). A userFinishCount greater than quizNum matches none of them, so again the holder's old texts and visibilities stay. The click handler checks quizNum == userFinishCount before showing the redo-confirmation dialog, so an over-count chapter also skips that prompt. I don't know why counts would go past the total, probably server data or a changed question set. But "more than done" should mean done.

My plan has three parts. For the missing colon, I guard the index and set an empty title when chapterNames has no second element. I chose this over letting it throw, because the throw now clears the whole row, and a missing title alone shouldn't wipe out the medal and buttons. For the counts, I widen the finished branch to userFinishCount >= quizNum and change the click check to quizNum <= userFinishCount, so display and behaviour agree. The branch order stays the same, so quizNum 0 with a done count of 0 still lands in finished first, as before. For everything else, the catch resets the row. It blanks chapterName, chapterTitle and medal_count, sets the medal background to icon_empty, and hides the answer button, the wrong-topic button, both triangle indicators and the separator line. I still need to confirm that icon_empty exists as a drawable and that every view I touch is always non-null on the holder. A throw inside the catch would crash instead of logging.

One catch-path detail matters. Click listeners set earlier in the try may still be attached after a failure. Since the buttons become GONE they can't be tapped, but the row itself could still have a listener. I should check whether any listener sits on the item view. The comments at the top of the method and beside the state checks also need rewriting to describe the new behaviour instead of the stale-row one.

Tests should cover several cases. A name without a colon and an empty native name should bind with an empty title and correct medal and buttons. A null name should produce a fully cleared row with the action views hidden, even when the holder was previously bound to a finished chapter. A done count above quizNum should render the finished state and show the redo dialog on tap. The existing cases of 0, partial and exactly-total done counts should behave as they do today.